In the up/down divide count-selection dialog there are two problems. First, clicking Find re-runs the search on whatever page was last opened through paging, so a new search can land on page 3 of the results, or on an empty page, when it should start again from the first page. Second, the total of the selected rows' countmoney, which is copied into the parent's countmoney and dividemoney fields, is added up as floating point, so decimal amounts can come out slightly off. Searches should begin at page one, and totals should be exact decimals.

At present the btn_find handler calls refreshDb(pageIndex, this.pageRows). pageIndex is whatever jump last stored, so a new search quietly keeps the old page position. The fix is to make Find go through the pager, using pageRoller.onFirst(), and not refreshDb(1, ...) directly. That way the roller's own page state and its controls are reset along with the data, and the query probably still ends up in jump and refreshDb through the Rollable callback. That last part still needs a check. jump keeps assigning this.pageIndex, so I only drop the comment there that says Find reuses it. UI_PoundageBalance_Edit_Count's find handler has the same flaw and should get the same treatment so the two dialogs behave alike.

For the money sum, the loop adds Double.parseDouble(countmoney) into a double and then writes String.valueOf(dbMoney) into both parent fields. Values like 100.5 plus 200.25 are fine, but many decimal sums aren't exact in binary, and String.valueOf can also produce scientific notation for large or small values. I'll add up the amounts in a BigDecimal starting at ZERO, build each value from the trimmed string, and write toPlainString() into both countmoney and dividemoney, so the two fields always agree.

Edge cases: a missing countmoney still throws NullPointerException, and non-numeric text still throws NumberFormatException. BigDecimal rejects some inputs that parseDouble would accept, such as "NaN" or a trailing "d". Trimming handles stray whitespace. The scale of the result follows the inputs, so 100.50 plus 200.25 displays as 300.75 and 1.10 plus 2.20 as 3.30. Tests should cover these: the sum of 0.1 and 0.2 comes out as exactly 0.3, nothing renders in exponent form, both parent fields match, and Find after paging forward reloads page one.